In FaceBeautyEffect, the local variable that holds the cropped texture coordinates is called `TCB`. The name is cryptic and uppercase, unlike the other buffers around it. It should get a readable name that says what it holds, with no change in behaviour, so the buffer-upload code is easier to follow.

Right now the method calls GlHelper.getCroppedTextureCoords with 0, 0, 1, 1, 9 and 16, stores the FloatBuffer in a local named TCB, and uploads it with glBufferSubData at offset1 with blockSize. Next to it are videoVertices, fullVertices and textureCoordBuffer, which all have descriptive lowerCamel names. TCB breaks Java naming conventions and makes the reader work out what it is. The fix is simply to rename it to croppedCoords, which matches the helper that produces it.

The value is used once, so I could inline the call into glBufferSubData. I'd rather keep a named local, because it labels which block goes at offset1 and keeps all the uploads looking alike. The name is local to this method, so nothing else needs to change. Behaviour stays the same: same arguments, same offset, same size. No new test is needed; the existing rendering still has to build and draw as before.